In the approval record list, rows whose audit result is neither "是" nor "否", including rows with no result at all, can show a pass or reject icon and text color left over from a recycled row. Those rows should show no state icon and the btn_login_press color.

The convert code for ApprovalRecordAdapter only touches img_state when getAuditResult() equals "是" or "否". Any other non-null result only gets the btn_login_press color, and a null result changes neither the icon nor the color of tv_approval_state. Because BaseQuickAdapter recycles item views, a row for a pending or unknown result keeps whatever icon, and for null whatever color, the previous holder left. That is the cause of the stale state.

I would rather reset both up front, before the null check, than add else branches for each path. I clear img_state by casting helper.getView to ImageView and calling setImageDrawable(null), then set btn_login_press. The "是" and "否" branches still set their icon, and probably their own color, afterwards, so the reset only matters for the other cases. A test should bind a "是" row, rebind the same holder with null and with some other string, and check that there is no drawable and the color is btn_login_press.